The messaging tests leave two user-facing flows untested. In the first, a user long-presses a LyfLink conversation in the hub feed, chooses to end it, confirms, and picks a feedback option, after which the thread should be marked expired. In the second, while one chat member has the chat open, the other member's typing is relayed over the realtime websocket, and the open chat should show "@<name> is typing" with the typing indicator visible. Either flow can break silently today. Tests should cover both end to end against the test backend.

The messaging test class already drives real activities through Robolectric. It has helpers such as TestSupport.signedInUser, friends, startChat, waitFor and layOut, and it checks state through userManager against the test backend. The last existing test covers LyfSupportDetailActivity for expired threads: the entry text becomes "You cannot send a message." and the send button is hidden. Two paths have no coverage at all. One is ending a LyfLink from the hub feed's long-press options. The other is receiving another member's typing events over the websocket.

For the LyfLink test I need a link that actually pairs two people. I sign in as one user and create a LyfLink thread on a topic, which I take as the last category. Then I sign in as a second user and create a thread on the same topic. I assert it has a single entry in users, which I take to mean the pairing matched the first user. I send one message, probably so the thread shows up in the feed. Next I open ChatThreadActivity with the LYF_LINK extra, wait until the lyf_link_feed adapter has one item, and lay out the RecyclerView so that getChildAt(0) exists before I long-click it. The options sheet is a LyfLinkOptionsBottomSheet, which I need to import. I find it in supportFragmentManager and click end_conversation. I press the positive button on the AlertDialog that follows, then idle the main looper so the feedback dialog appears, and tap feedback1.

The final check goes through the backend: getThreads(1) should return a single thread whose expired_flag is 1. Asserting on UI text alone would not prove the end request was sent, so I poll the backend with waitFor because the call is asynchronous. The cast to androidx AlertDialog is deliberate, since getButton on that class returns the button for the constant it is given, here BUTTON_POSITIVE.

For typing I set up two friends with friends(...), start a chat, and launch ChatDetailActivity so it subscribes to the thread over the socket. I play the other member with a raw OkHttp WebSocket pointed at the backend URL, with the scheme switched to ws and the path set to /production. That socket sends a subscribe message carrying bob's user id and display name, then typing:true messages. There is a race. The activity's own subscription may not be in place when the first typing event goes out, so a single send could be lost. To handle that I resend the typing message inside the waitFor loop, with a short sleep between sends, until the title reads "@bob.ws is typing".

After that I assert typing_indicator is VISIBLE and close the socket with code 1000 so it does not leak into other tests. No production code changes for either test. Both pin behaviour that should already exist.